The large-screen checks across the app read the screen size class with bare numbers: masking `screenLayout` with 15 or 0xf and comparing against 3. Readers have to know Android's bit layout to see that this means "large or extra-large". Express these checks in terms of the platform's named size-class values, so their intent is clear and they match each other, without changing which screens count as large.

In `RedeemDialogHandler`, `isLargeScreen` is computed by taking the host context's configuration `screenLayout`, masking it with 15, and testing whether the result is at least 3. That picks out the large and extra-large size classes, which then get the fragment variant of the confirmation. The same expression appears in the EDC dialogs, `EdcChoiceScreen`, `BlissDialogLambda`, `ComposeScreenLambda` and `CallbackDispatcher`. Some spell the mask 15 and others 0xf, and one of them needs a comment to explain what 3 and 4 mean.

I'll use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` in each place, which means importing `android.content.res.Configuration`. I'm keeping the mask-and-compare form rather than switching to `Configuration.isLayoutSizeAtLeast`, because that keeps the change purely about naming. The values are the same, so behaviour is unchanged. In `CallbackDispatcher` the comparison is `<`, and it must stay `<`. A test should pin down that a large or xlarge layout returns true and a normal layout returns false.